The desktop lyric code calls static helpers on DesktopLyricView with names like access$3400 that say nothing about what they do. This makes the lyric download callbacks hard to read and maintain. The helpers should get descriptive names, and all callers should be updated, with no change in behaviour.

In DesktopLyricView, access$3400 only sets waitingForLyric to false. access$3000 is the tick step that shows the line at the play position and the line after it, and access$3100 only clears isDisplaying. The download listener calls access$3400 in both the error callback and the success callback, so a reader has to jump into the view to learn that it closes the lyric request. I plan to rename the three helpers to clearWaitingForLyric, showLinesAtPlayPosition and stopDisplaying, which match their comments. I prefer this to inlining the field writes into the listener because the listener already goes through the helper in both callbacks. Keeping a single named entry point leaves the request-closing logic in one place.

The rename must not change order. On success, lrcPath is still set before the waiting flag is cleared, and showLyric still runs after both. On error, the flag is still cleared before message 21 is sent. Other callers of the three helpers probably exist elsewhere and need the same rename, so I need to check for them. A test should confirm that waitingForLyric ends up false after both a failed and a successful download, and that showLyric sees the new lrcPath.